The validity fields of a CertificateInfo, notBefore and notAfter, are parsed as a general time value today. The certificate format should treat both as generalized time, and parsing and the public field types should reflect that. Callers then get the precise time type and parsing follows the intended encoding.

Right now the CertificateInfo constructor reads positions 2 and 3 of the sequence with TimeValue.fromObject. It stores them in fields typed TimeValue. Serial number, issuer, public key and the optional sixth extra element are read with their own helpers, and this work leaves them alone. The need is to pin both validity fields to the generalized time form, so the field type and the parser agree on one encoding instead of accepting any time variant. I switch both the declared types and the parse calls to GeneralizedTimeValue. That keeps the change to the two fields and avoids adding a check after parsing with the broader type.

Narrowing the public field type can break callers that assign these fields to something else or call methods only TimeValue has, so I still need to check usages in the other files. I also need to confirm GeneralizedTimeValue.fromObject exists and what it does when the element is a different time encoding, probably an error. Tests should parse a sequence with generalized times and check both fields. They should also feed a non-generalized time at position 2 or 3 and pin down the failure.